In the guide calendar, tapping a day that can't be booked still moves the selection mark onto that day and clears the real selection. Tapping a passed day or a day without a scenic entry should leave the current marks alone, so the calendar never shows an unbookable day as chosen.

Right now, when a day k is tapped, the handler calls adapter.setSelected(k). It then walks every entry in list.get(i).getInfo(). It sets is_selected true on index k and clears the others, skipping null entries. Nothing checks whether day k is bookable. A tapped day whose getIs_pass() is non-null, or whose getScenic_id() is null, takes the selection flag, and the previously chosen day loses its flag. I plan to look up the tapped CalendarItemInfo first and compute a bookable condition from three checks: it is non-null, getIs_pass() is null, and getScenic_id() is not null. I will fold that condition into the loop guard, so an unbookable tap changes no is_selected flag.

One edge case is that the tapped entry itself may be null. The condition covers that before any getter runs. I am keeping this step narrow, and it does not move the adapter.setSelected(k) call. That call probably still needs a look for unbookable taps. A test should tap a passed day and a day with a null scenic id, and confirm the earlier selected day keeps its flag. It should also confirm a bookable tap still selects exactly that one day.